ContentViewModel still reaches the shared analytics instance through a getter/setter style (`Analytics.getInstance()`, `Analytics.setInstance(...)`) and switches the config on through `isEnabled`. The analytics API the project is moving to exposes a writable `Analytics.instance` property and an `enabled` flag on `AnalyticsConfig`. Other callers are being moved over as well, so this view model probably no longer builds against it. The play/trailer, view-item, add-to-list and remove-from-list events should keep working: same event labels, same three dispatchers, and the instance created only once.

Today ContentViewModel tracks four things. The play or trailer tap sends an InteractionContentEvent labelled "ver trailer" or "reproducir". The pending-checkout path sends a ViewItemEvent once both pendingCheckout and contentInfoLoaded are set. The favourite callbacks send an InteractionContentEvent labelled "agregar a mi lista" on success and "quitar de mi lista" on removal. Before each of these it checks `Analytics.getInstance() == null`. If there is no instance, it builds an AnalyticsConfig, sets `isEnabled = true`, and installs a new Analytics through `setInstance` with LogAnalyticsDispatcher(true), YouboraDispatcher(false) and FirebaseEventLogger(true). It then reads the instance back with `getInstance()!!` and calls `track`.

The need comes from the analytics API itself. The holder is now a plain property, `Analytics.instance`, that can be read and assigned directly, and the config flag is `enabled`, not `isEnabled`. Other call sites are moving to that shape: ContentDataCallback, ContentDetail, the login password view model, the talent dialog and the VOD player. The old accessor names here probably no longer resolve, so this file has to follow. The fix is mechanical. Each null check and each read uses `Analytics.instance`, each creation assigns `Analytics.instance = Analytics(cfg, plugins)`, and each config sets `cfg.enabled = true`.

The comment above the first block says the same creation block is repeated wherever an event is tracked. That points toward folding the four copies into one ensure-instance helper. I'm choosing not to do that here. The other migrated files also keep their inline blocks, so a helper in this one class would be inconsistent and would widen a rename into a refactor. I keep the dispatcher list and its debug flags exactly as they are, so the set of sinks does not change.

On edge cases, the lazy-create semantics must stay intact. The first event to fire creates the instance, and every later event, from any of the four paths or from other classes, reuses it rather than replacing it. The non-null assertion on `Analytics.instance!!` right after the creation block stays, because the property is nullable. `ClaroApplication.appContext!!` and `configData.value?.common!!` are used the same way as before. I'm not changing when these paths run or what they assert, only how the instance is reached.

Besides this file, the remaining callers of `getInstance`, `setInstance` or `isEnabled` still need a look across the project, since any leftover use would break once the old accessors are gone. ContentDataCallback also needs `AnalyticsConfig` imported now that it builds the config directly. Here `AnalyticsConfig` and the three dispatchers are already referenced, so the imports probably need only checking.

A test should pin down several things. With `Analytics.instance` cleared, triggering one of these events should leave an instance whose config has `enabled` set and that carries the three dispatchers in the same order and with the same flags. Triggering a second event should reuse that same instance. A spy or fake assigned to `Analytics.instance` beforehand should receive the right event type and label for each path: "ver trailer" versus "reproducir" depending on `isTrailer`, "agregar a mi lista", "quitar de mi lista", and a ViewItemEvent only after both checkout flags are true.